The sign-in and account helpers in this file no longer build against the APIs around them. The auth event type now lives in the `app.export2` package, next to `EventListener`. The application holder exposes the application as a property. The prompt dialog builder expects a concrete action for each button and finishes with a different builder method. The sign-in launcher has a dedicated entry point for sign-in. I want this file updated so it compiles again and behaves as before: sign-out, error and success dialogs, the change-email prompt, and launching the sign-in flow.

Today the file imports `AuthEvent` from `analytics` and logs `AuthEvent.SignOutSuccess` after a successful sign-out. When the user has a Google provider, `signOut` builds a `GoogleSignInOptions` and calls `GoogleSignIn.getClient(AppHolder.getApplication().applicationContext, gso).signOut()`. The error and success helpers (`showAuthError`, `showAccountError`, `showEmailError`, `showDeleteError`, `showSuccessMessage`) all build a `PromptDialog` with one positive button wired to an empty lambda, then call `.build()` and `.show()`. `showInputChangeEmailDialog` does the same with a positive and a negative button. `launchSignInFlow` calls `launcher.launch(signInIntent, onSuccessCallback)` when the activity is a `LauncherHolder`, and otherwise falls back to `startActivityForResult(signInIntent, 12001)`.

The cause is that the surrounding types moved or changed shape, and this file still uses the old surface. `AuthEvent` now sits in `app.export2`. `AppHolder` offers `application` as a property instead of a getter. `PromptDialog.Builder` ends with `.create()`. Its button setters take action objects rather than lambdas. The launcher's sign-in call is `launchSignIn`. Other call sites are being moved in step. The ad-side `UserRegistrar` switches from `AdEvent.Failure` to `AdEvent.CodedFailure`, so this is one coordinated API update and not a local bug.

For the dialogs I pass a named dismiss action per call site: `VerifyEmailDismissAction`, `ReauthenticateDismissAction`, `EmailLinkDismissAction`, `UpdateEmailDismissAction` and `DismissDialogAction` for the positive buttons, and `ChangeEmailDismissAction` and `ChangeEmailCloseAction` for the change-email dialog. I could try to keep passing lambdas, but the builder no longer accepts them. One shared action would also work, but distinct names keep each dialog's button identifiable. Some of the names don't obviously match their call site; `showAuthError` gets `VerifyEmailDismissAction`, for example. I still need to check that each of these objects exists and only dismisses, as the empty lambdas did. The button string ids (2132017417, 2132020034, 2132017434) and the message id 2132017455 stay as they are.

Edge cases are few. Sign-out must still skip the Google client when there is no Google provider, and must still log `SignOutSuccess` on the success path, with the existing exception handling around it untouched. The non-`LauncherHolder` fallback keeps request code 12001. I should confirm that `launchSignIn` still invokes `onSuccessCallback` the way `launch` did.

A test should pin down a few things. Sign-out reports `AuthEvent.SignOutSuccess` through the `EventListener`. Each error or success helper shows a dialog whose buttons close it without side effects. The change-email dialog still sends the sign-in link with the trimmed input. `launchSignInFlow` routes through `launchSignIn` for a `LauncherHolder` and through `startActivityForResult` otherwise. At minimum, the module must compile against the updated `PromptDialog`, `AppHolder` and launcher.